Code that works with an effect bank has to reach its slots through the names `slots` or `channelNames` and count them with `getSlotCount()` or `getSendCount()`. Other parts of the model probably expose a collection as `channels` with a `size()` count, so callers cannot treat a bank the same way. The bank should also answer to those names, pointing at the same slot array and the same count.

Today `EffectBank` builds one `EffectNode[]` array, adds each slot to the slot list, and assigns that array to both `slots` and `channelNames`. The count is `getSlotCount()`, and `getSendCount()` simply returns it. Callers written against a channel-style API probably expect `channels` and `size()`, and neither exists here. I add `channels` as a third alias and set it in the same chained assignment. A separately allocated array could drift out of sync, which would break the "same array" promise in the doc comments. I also add `size()` as a final method that returns `getSlotCount()`, matching how `getSendCount()` is written.

Edge cases are limited. All aliases must hold the same reference, so any code that later reassigns `slots` has to update `channels` too. A test should confirm that `channels == slots` by identity after construction, and that `size()` equals `getSlotCount()`. I still need to check which other files use these names, and whether anything reassigns `slots` outside this constructor.